The pull-to-refresh handlers extend a library class named `b_2` and override an unclear method `a(PtrFrameLayout)`. It is hard to tell that these are refresh callbacks. Every handler should instead use the library's readable default-handler type and its refresh-begin callback, so the code says what it does.

PtrRefreshListener extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). The only thing that override does is call activity.loadDetail(). Reading it, you can't tell this is the hook the frame fires when a pull starts. Many sibling handlers follow the same pattern (FullMediaPtrHandler, AddressListRefreshListener, the PullRefreshHandler classes, the ZhuanTi handlers, and others). They all need to move together, or some would compile against the old name and others against the new one. I'll switch each to extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), and update the explicit imports where files have them.

The bodies stay exactly as they are. Here that means loadDetail, which is package-private, so this class has to stay in the same package as NewUserBenefitsActivity. Keeping @Override gives a compile-time check that onRefreshBegin really matches the library's signature. A test should pull to refresh and confirm that loadDetail runs once per pull.